The floating dialog sets its soft input mode with the bare numbers 48 and 16, which are only explained by a comment. Readers have to look up what they mean. The mode should be expressed so its intent is obvious, with behavior unchanged on every API level.

Right now, in the window setup of FloatingDialog, the window is sized to MATCH_PARENT both ways. Then setSoftInputMode is called with 48 when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R, and with 16 otherwise. A two-line comment explains that 48 is SOFT_INPUT_ADJUST_NOTHING and 16 is SOFT_INPUT_ADJUST_RESIZE. The logic works, but the values are magic numbers. If the comment and the numbers ever drifted apart, nothing would catch it.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly. WindowManager is already used on the line just above, so this needs no new dependency. The comment shrinks to a single line stating which mode applies on which API range, because the constant names now carry the meaning. The version check stays exactly as it is, so the runtime value is identical on both branches. No other code has to change. There is no behavior difference for a test to pin down.